Deleting videos from the in-progress downloads page is unreliable. The download list and daily list change off the main thread while the page may still be showing them, which risks crashes or a list out of step with what is on screen. Leaving the page while a delete is still running can also crash. Deleting should update the list cleanly, and leaving mid-delete should not crash.

Right now the tv_del click adds the checked PolyvDownloadInfo items to mDeleList and delDailyList. It counts on delListData to empty those lists. delListData deletes each file through the service, calls mList.removeAll(mDeleList) and dailyList.removeAll(delDailyList), clears both pending lists, and then sends what 0 to delHandler so that afterDelData runs. Since it reports back through a handler, delListData probably runs on a worker thread. That means the lists behind the adapter change off the main thread, while the UI may still read them. Also, onDestroy sets delHandler to null, so a delete that finishes after the fragment is torn down calls sendMessage on null.

I will move the removeAll and clear calls into afterDelData, which the handler runs on the main thread. The list changes then happen on the same thread as the UI. Because of that, the pending lists can no longer be emptied at the end of delListData, so I will clear them at the start of the tv_del branch, before refilling them with the checked items. This also stops leftovers from an earlier run from piling up. I will guard against a null mList in afterDelData. In delListData I will copy delHandler to a local variable and check it for null before sending, so a concurrent onDestroy cannot slip in between the check and the send. In onDestroy I will call removeMessages(0) before dropping delHandler, so a queued message does not run afterDelData on a dead fragment. A test should check that deleting checked items removes exactly those items from both lists, that a second delete does not carry over earlier selections, and that destroying the fragment during a delete does not crash.